The project's view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (CheckBox). These casts are redundant with the current generic findViewById, and lint flags them as noise. They should be removed across the codebase so the binding code reads cleanly, with no change in behavior.

In SetLockTimeItemView's constructor, after the styled attributes are read and the TypedArray is recycled, the title TextView, the description TextView and the checkBox field are each fetched with findViewById and an explicit cast. findViewById now has a generic signature that infers the target type from the assignment, so the casts add nothing. A wrong view type would still fail with a ClassCastException at the assignment, exactly as it does now. Dropping the casts therefore changes no behavior. I don't use Kotlin synthetics or view binding because that would be a far larger change.

The same cleanup runs through the activities, fragments and dialogs that bind views, for example AbstractLockActivity, RecommendLockActivity and DisableFacelockDialog, so the style stays consistent. The only thing to check is that the compile SDK and support library versions provide the generic findViewById. Beyond a successful build, there is no new logic for a test to pin down.